The editor's emoji tabs and the sticker screen should show the image and sticker groups from the online catalogue, one tab per group, with a tapped sticker landing on the photo. Today the tabs are filled from the image store's older lists, not from the catalogue.

Right now `EditorTabsCallback` implements `ImageStore.LoadCallback`. In `onLoaded` it calls `ensureInitialized` and `ensureLoaded`, then builds the `EmojiAdapter` from `ImageStore.emojiList`. The image store is being reshaped around the catalogue. Fetched results are appended into group lists. The load listener sits in `ImageStore.listener`, and `getInstance()` is the single way to make sure the store exists. So this callback has to implement the new listener type, call `getInstance()`, and read `imageGroups`. `StickerTabsCallback` gets the same treatment with `stickerGroups`.

The empty case keeps its behaviour: when `isEmpty` is true, no adapter is set and the emoji panel stays hidden. Because the network callback appends, whoever triggers a fetch must clear `imageGroups` first. Otherwise reopening the panel would duplicate tabs.

A test should start a stub catalogue server and wait for one tab per group. It should check the tab titles, then tap a thumbnail and confirm an image sticker ends up on the editor.